Several display and clip APIs take boxed Boolean flags for looping, auto-clean and rect counting, and keep such flags as Boolean fields too. A null can therefore reach them, and comparisons such as IsCountRec != mIsCountRec are reference comparisons between boxed values, not value comparisons. These flags should be plain true/false values throughout, so null is impossible and comparisons behave as expected.

Right now MovieClipManager.getMovieClip has two overloads that take a Boolean isLoop. The short one-argument overload passes true into them. MovieClip keeps _mIsLoop as a Boolean, and setIsAutoClean takes a Boolean even though it writes into a primitive field. DisplayObject and DisplayObjectContainer both hold mIsCountRec as a Boolean. In DisplayObject, setIsCountRec checks IsCountRec != mIsCountRec, which is a reference comparison when both sides are boxed. It probably only works because of Boolean caching, and a null argument would throw when unboxed. I could add null checks or switch to equals, but that keeps a meaningless third state alive. I'd rather change the parameters, fields and getIsCountRec's return type to primitive boolean everywhere.

Call sites that pass literals or boolean expressions still compile. Anything that passes null or holds a Boolean variable that might be null still needs a look, and so do any overrides or interface declarations with matching signatures. A test should check that setIsCountRec(true), called after it was turned off, recomputes the rect, and that a repeat call with the same value does not.